On the energy detail screen, a last-update timestamp is thrown away whenever its date format contains quoted literal text, such as a quoted 'T' separator. The displayed time comes out blank or wrong. Valid timestamps in such formats should be kept and parsed normally.

At present, when `dateFormat` is null, `EnergyDetailActivity` falls back to "yyyy-MM-dd HH:mm:ss". It then keeps `lastUpdate` only when its length equals `dateFormat.length()`; anything else becomes an empty string before it reaches `TimeUtils.getDateTime` and `TimeUtils.getLastUpdatedString`. That check assumes every character of the pattern maps to one character of output. The assumption breaks for quoted literals: a pattern like yyyy-MM-dd'T'HH:mm:ss has two apostrophes that never appear in the formatted value. So a correct timestamp is always two characters short and gets wiped.

The smallest fix is to compare against the pattern length with the apostrophes stripped, via `replace("'", "")`, and leave the rest of the flow and the fallback pattern untouched. I'd rather do that than drop the length guard or parse first and catch failures, since the guard probably exists to keep malformed values away from the formatter. This is still only a heuristic. An escaped literal quote (two apostrophes) prints as one character but would be stripped entirely, and variable-width fields like MMM are not handled. Tests should confirm that a 19-character value passes with the quoted-T pattern, that the plain pattern behaves as before, and that null or wrong-length values still become empty.